Every Robolectric test that needs the in-process backend repeats the same static start/stop boilerplate: create the backend, set the backend.url system property, then close it and clear the property. Some copies forget the clearing. Each test class should declare the backend once and get consistent setup and teardown.

Right now StaffAssignmentsTest keeps a static InProcessBackend field. A @BeforeClass method creates it and sets backend.url from baseUrl(), and an @AfterClass method closes it and clears the property. The same block is copied into ReservationListActivityTest, CheckInActivityTest, MessageActivityTest, DoorUnlockTest, BackgroundPushTest and ApplicationSyncActivityTest. SettingsActivityTest and GiveFeedbackActivityTest close the backend but never clear the property, so later classes can see a stale URL. I plan to have InProcessBackend work as a JUnit class rule that sets the property before the class runs and closes the backend and clears the property afterwards. Each test then needs only a public static final field annotated @ClassRule.

The field will then be built eagerly in a static initializer. So the constructor probably must not throw checked exceptions or bind the server yet, and the actual start belongs in the rule's before step. I still need to check that InProcessBackend extends ExternalResource or implements TestRule, and that teardown runs even when a test fails. The per-test @After methods such as closeScreens stay as they are. A test should confirm that backend.url is set during the tests and cleared once the class finishes.